The image sequence decoder misbehaves in three ways. Clearing the output in GPU mode only blanks a host-side array and leaves the frame on the device untouched. The frame-decoding method returns the counter's value from before it advances, not the updated value. The command-line entry point never closes the input file it opens. Clearing should work in both modes, the decoder should report the advanced frame count, and the file should be closed.

Right now clearOutput always fills previousFrame with 0xff000000. In GPU mode the pixels probably live on the device, and previousFrame[0] appears to hold the device-side handle rather than pixel data. Filling the array there blanks nothing that matters and also overwrites that handle. So I branch on the same test the decode path already uses, kvcReader != null && kvcReader.getGpuMode(). When it holds, I pass previousFrame[0] to the device-clearing routine; otherwise I keep the Arrays.fill. That routine's exact contract still needs a look.

The decode method ends with return nextFrame++, which hands back the value before the increment. I want it to return the counter after advancing, so I increment first and then return nextFrame. Every caller that treats the return value as an index still needs checking, because each will now see a value one higher. In main, the BufferedInputStream is local to the try block and nothing closes it. I declare it before the try, set it to null, and close it in a finally block that skips the close when it is still null. I catch and print any IOException from close so it does not mask the original error. A test should check that two successive decodes return the advanced counter values, that clearing in CPU mode still yields opaque black, and that GPU-mode clearing leaves previousFrame[0] intact.